Camera and gallery request codes are bare integers (0, 1, 2, 3) that are repeated across the activities that launch or receive picks and permission answers. It is easy to mistype one or let them drift apart. These codes should come from a single named, shared definition so every activity agrees on them.

In WatermarkPhotoAppActivity, onActivityResult forwards to GalleryCameraHandlingManager only when requestCode is 0 or 1. onRequestPermissionsResult forwards only when it is 2 or 3. The callers that start the flow pass the same literals to captureMedia, and HomeActivity, SignupActivity, ProfileActivity, WatermarkActivity and WatermarkFarmasiAppActivity have the same checks. Nothing ties the sender's number to the receiver's check apart from comments, and some of those comments spell the numbers out. I want named entries under AppConstant.REQUEST_CODE: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. The gallery name is spelled oddly, but I keep it so it matches what the other files reference.

Adding a companion constant in each activity would just repeat the drift in a new place, so I use one shared holder. The constants must be Ints so Kotlin's `when` branches accept them. They must keep the values 0–3, because the manager probably uses those numbers internally. Some files need an import of AppConstant. The stale comments that cite literal codes still need a look. A test should pin down that each constant equals the code the manager expects, and that a pick from the camera and from the gallery still reaches the manager.